The EPG time shift listener in settings no longer builds. AppPreferences has moved out of app.preferences, and the settings binding now names the time-shift spinner differently. The listener has to compile again and keep saving the chosen shift under "epg_time_shift".

The listener reads the selected text from the time-shift spinner on SettingsBinding. It writes that text to the preferences editor under "epg_time_shift" and then applies it. Two references no longer resolve. AppPreferences now lives in package x3, and other files that change alongside this one import x3.AppPreferences the same way. The spinner field is now spinnerAltR0 on the binding. That name is unclear to me, so I should confirm in the layout or binding that it really is the EPG time-shift spinner and not some other dropdown.

I only update the import and the field access. I leave the logic alone. It still reads the value from the bound spinner's selectedItem, not from the position, and it still stores the text through editor?.let, so a null editor still writes nothing. A test should select an item and check that "epg_time_shift" holds that item's text.